The audit log tests cover J24 only for resending a delivered transaction. Scheduled and queued requests are not covered. Nothing checks that the console can cancel a scheduled transmission over the bus against a running interior server. Nothing checks that a queued request the log view marks for sending actually goes out. As far as I can tell, the server does not yet answer the console's scheduler requests at all. I want both console paths to work end to end, with a test proving it: the cancelled request is never delivered, and the queued one is delivered exactly once.

Today the class starts the interior server through its fixture, with the runtime logs on the database from BmhRuntime.sStartLogDb. Before the server starts, it switches on the resend poller with a one-second polling interval. It listens on the bus and puts delivered messages into sDelivered. The only J24 test posts a transaction, has the log view resend it and waits for a second delivery. Scheduled transmissions and the queue are never touched. The server's bus listeners cover the initiator-request subject and the relay subjects, but none match the console's scheduler subject. A cancel sent from GUISendRvMsg would probably get no answer and change no row.

So two things are needed. On the server side, I'll add a listener on the server prefix and name followed by ".*.scheduler", the way a protocol's scheduler process would take these requests. It calls SchedulerPersist.updateSchdTransmissionStatus with the jobID from the message. The status is CANCELED when the cancel field is TRUE and PENDING otherwise. It replies with the count of changed rows when the message carries a reply subject. In this test I'll enable the queue poller the same way as the resend poller: "bc.queue.poller.enabled" set to TRUE and "bc.queue.poller.pollingInterval" set to 1. This has to happen before the fixture builds the server, or the poller never starts.

I could call SchedulerPersist directly to cancel, but that would prove nothing about the console. So the test goes through GUISendRvMsg.cancelScheduledTransaction. GUISendRvMsg reads its service, daemon host and port, and installation name from system properties. I'll point those at the fixture's BUS_SERVICE and BUS_PORT and at "inst1", which matches the installation I seed the tasks under. For the send, I'll use the console's queueSend with a QueueTransactionEntry carrying the queue ID and the BININDEX read back from BC_QUEUE. That is what the log view hands over, and it lets the queue poller pass the request to the resend poller.

For seeding, I'll post two transactions and look up each one's BININDEX in BC_MESSAGES where RESEND is 'Y'. For each, I'll add a scheduled transmission with addSchdTransmission, status PENDING and a run time an hour ahead, so the scheduler poller cannot fire it during the test. I'll also queue a matching entry through persist.queue with the same bin index, queue ID and "RequestFromPPScheduled" marker. Both requests sit in the queue, so the cancelled one could in principle also leak out.

That leads to the assertions. After the cancel call, BC_SCHEDULED_TASK should show CANCELED for that task ID. This relies on the console call returning only after the server has updated the row. I still need to check that GUISendRvMsg waits for the reply. If it does not, the check has to poll. After queueSend, sDelivered must yield a message within 20 seconds. A further poll of 3 seconds must return null. That pins down that only the marked request went out: the cancelled one did not, and the queued one was not sent twice. This is why assertNull joins the imports, along with SchedulerPersist and GUISendRvMsg.

sDelivered is shared with the resend test, so a late duplicate from that test could land here. I'll keep the timeouts as they are and watch for flakiness. I'll also extend the class comment's J24 sentence to describe the two scheduled requests.